The zam:fish_amount advancement trigger never fires from fishing. Reeling in a fish does not tell the trigger how many fish the player has caught, so any advancement that asks for a number of catches cannot be earned in play. Every catch by a server player should report that player's running fish-caught count to the trigger, whether or not the rod has Second Bite. A test should show that an advancement requiring two fish is granted on the second catch and not on the first.

The mixin that handles the end of a fishing retrieve gets the hook's owner and returns early if there is none. After that it only looks up the Second Bite level on the rod and returns if that level is not positive. None of this touches the FISH_AMOUNT criterion in ZAMCriteriaTriggers, so nothing ever feeds it a value. That is why the advancement cannot progress.

I will put the report right after the null-player check and before the Second Bite lookup. Placed there, every catch counts, not only catches made with an enchanted rod. I only report for a class_3222, because the trigger is tracked against server players. The value I pass is the player's custom statistic for fish caught, read through method_14248 and class_3468. This matches the vanilla count, so the advancement agrees with what the player sees in their statistics. I do not keep a separate counter in the mod, which would only drift from the real number. The statistic is probably already increased by the time the callback runs, since the injection sits at the return of the retrieve method. The test needs to confirm that, because the order decides whether the second catch reports 1 or 2.

One edge case: when the player is null, or is not a server player, nothing is reported, and the trigger is never touched on the client. The early return for Second Bite now comes after the report, so taking that branch cannot skip it.

Testing this is tricky because the code is a mixin callback, not a plain class. I plan to read the mixin's class node with ASM and make it a public subclass of class_1536. I will rewrite its constructor so it passes the entity type and world through to the super constructor, then define the class in a throwaway class loader. Once I have an instance, I set the owner to the player and set the biting timer field field_7173 to a positive value so a fish is on the line. Then I call the real method_6957 with a rod and pass its result into zam$secondBite through a CallbackInfoReturnable, as the injection would. The test reaches the private field by reflection, which couples it to that field name, but that is the clearest way to set up a bite.

The test world does not have the fishing loot table or the fish item tag. So the test registers a fishing table under class_39.field_353 that always yields one cod, and binds the fish tag class_3489.field_15527 to cod. With that in place, a retrieve counts as catching a fish and the statistic goes up. I track a FishAmountTrigger.TriggerInstance with a threshold of 2 and count grants in a listener. After one reel-in the grant count should be 0, and after the second it should be 1. That pins down both the threshold and the fact that the counter accumulates across catches.

Beyond this file, the trigger instance has to accept an empty player predicate and an integer amount. It probably passes when the reported count meets or exceeds that amount, but I still need to check the exact comparison in FishAmountTrigger. I also need to check that its track helper exists for tests, and that the advancement JSON names the criterion with the right amount.